The two hooks every record reader calls for each field, skipUnknownField and verifyFieldEnd, are named for what their default bodies happen to do. Subclasses that override them may do more than skip or verify, so the names mislead. Rename them across all readers, keeping behaviour identical.

In FileNode.readFrom the reader takes a signed field count. For each field it reads a size and an int type id. Known ids are handled by their cases, the default case hands the field to skipUnknownField with fieldSize, typeId and the superclass level, and verifyFieldEnd runs after every case against startPosition and fieldSize. The base versions in Serializer and BaseTransaction only advance the position by the length, and throw IllegalStateException when the position is not start plus length. Because the hooks are protected and overridable, an override can legitimately do more, such as keep unknown data or do extra work at a field's end. The names describe only the default, so I'm renaming them to readUnknownField and finishField. Adding a second pair of hooks would double every call site.

The bodies, signatures and the exception message stay as they are. Every caller needs the new names: FileKey, Folder, BaseEntity, ReferralPurchase, ApplicationSettings, RecycleBin, TrashRestoreTransaction, ChildrenNode and BaseTransaction. Comments that mention the old names change too. The real risk is a subclass override left under an old name. Without @Override it still compiles but quietly stops overriding, so I still need to search the project for any remaining uses. Tests should check three things: an unknown id is still passed over by its length, a field that reads too few or too many bytes still throws the same message, and an override of the renamed hook is actually called.